Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart: iteration counts, sleep lengths, failure messages and return styles differ. One shared wait helper is wanted so every test waits and fails the same way.

Today CollectDocumentTest has a private waitFor(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and idling the main looper each pass, then asserts the condition. PaymentDetailsTest, WorkshopTest and DealerRegistrationTest carry near-identical copies. DocumentCollectionTest and FileUploadServiceTest wrap the InterruptedException and fail with "timed out", and FileUploadServiceTest uses 400 passes of 25 ms. VehicleInfoTest goes further: its until() returns a boolean that callers wrap in assertTrue. The budgets and messages drift because each class copied the loop.

I'll delete every copy and statically import waitFor from the shared TestApp class, which also lets these files drop their BooleanSupplier import. In VehicleInfoTest, each assertTrue(until(...)) becomes a plain waitFor(...) call. I still need to check whether waitFor declares InterruptedException, since some callers may not throw it. I also need to decide how long it waits and what message it fails with, because that one helper now times every test. Each test's pass or fail outcome should stay the same.